Item classes in the addon hold their registered item in a static field named `block`, even though it is an Item. The name misleads anyone reading or referencing the field. Each item's registry holder should carry a name that says it is an item.

In ItemNudelSuppe, the `@GameRegistry.ObjectHolder("littlmelkspecialaddon:nudelsuppe")` field is a `public static final Item` called `block`. It stays null until the holder is injected. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The same naming appears in the other item classes, such as ItemCola, ItemKitKat, ItemLittlmelkingot and the tool items. It is probably copied template boilerplate, and it suggests a Block where there is only an Item. I'll rename the field to `item` and update the `registerModels` call to match. The holder string and the registry name stay as they are, so injection behaves the same.

Because the field is public, I still need to check and update every reference to `ItemNudelSuppe.block` elsewhere, such as recipes, creative tabs or loot code. Otherwise compilation breaks. I'll apply the same rename to the sibling item classes for consistency. A good test is building the project and confirming the nudelsuppe model still renders in the inventory.